In the session detail screen, changes to the observed content are not reliably handled on the UI thread. The observer's callback can arrive on an arbitrary thread. That risks crashes or stale views when the fragment updates itself. Change notifications should be processed on the main thread.

Right now SessionDetailFragment registers a ContentObserver built with a null Handler. With no handler, onChange is dispatched on whatever thread delivers the notification, often a binder thread, not the main thread. The single-argument onChange forwards to onChange(selfChange, null). Whatever that two-argument override does probably touches fragment state or views, or starts work that expects to begin on the UI thread. Doing that off the main thread can throw or race with the view lifecycle.

The simplest fix is to give the observer a Handler bound to Looper.getMainLooper(). Every callback is then posted to the main thread without changing the body of onChange. I could instead post from inside onChange or use runOnUiThread. That leaves the threading rule scattered through the code and depends on having an Activity. The fragment may already be detached when a posted callback runs, so the existing onChange logic still needs a look for null-activity or null-view handling. I only need the Handler and Looper imports. A test should check that a content change notification results in onChange running on the main looper.